GroupMemberItem, the row that shows one group member, refers to its layout, strings and colors only by raw integer IDs such as 2131493317 and 2131100170. Nobody can tell from reading the code which label or color a value means. Those numbers also break silently whenever resources are added or reordered, which could show the wrong text or color, or crash. I want every resource reference in this view to use its symbolic name. Behaviour should stay exactly as it is today: the same role labels, online-status text and colors. The same cleanup is happening in other screens too.

Today GroupMemberItem inflates its layout with 2131493317. It sets the role label to 2131821993 for a creator and 2131821982 for a manager, and gives the role label color 2131100170 in all three branches, hidden case included. The online-status label shows 2131823277 with color 2131100314 when the member is the local number, and the same pair appears in the broadcast receiver when the USER_ID extra matches the recipient's address. For other members the color switches between 2131099897 and 2131100170 on statusPair.second. These literals only mean something against one build's R table. Resource IDs aren't stable across builds, so any change to resources can make these lookups point at the wrong entry without any compile error.

My plan is to swap each literal for the matching R constant: R.layout.item_group_member, R.string.group_role_owner, R.string.group_role_manager, R.string.online_status_self, R.color.online_status_self_color, R.color.record_text_incoming and R.color.member_tag_text_selected. I could wrap the lookups in a helper or move the colors into the layout XML, but that would change structure and possibly theming through ThemeColors. The goal here is a readable one-to-one mapping, so I keep every call site, ThemeColors.getInstance().getColor and setText(int), as it is. The branching stays untouched. Creator is still checked before manager, so a member flagged as both shows only the owner label. Hidden members still get their color set, and the self-status path stays the same in both places. I also reuse one constant where the same ID appears more than once, so identical values keep matching.

The main risk is mapping a number to the wrong name. record_text_incoming is used for several unrelated labels, and I should check that the name really resolves to the resource the old number meant. The resource definitions need to exist with those names. This class probably needs an import of the app's R class, as the other converted views do with com.beltadex.ant.R, unless it already lives in that package. The same cleanup is going through MemberSelectionActivity, RecordWaveItemView and SetTwoStepVerifyPhoneActivity, so the naming should stay consistent across them.

A test should pin down what the user sees. The owner label appears for a creator, including one who is also a manager. The manager label appears for a manager only, and the label is gone for everyone else. The self-status text and color appear both for the local number and after the USER_ID broadcast. The color choice follows statusPair.second. A Robolectric check comparing the resolved strings and colors against expected values would catch any wrong mapping.